SeriesIdentifierRequest still holds the older identity.SeriesIdentifier type. The series code is moving to series.SeriesReference. Until this class takes and stores that type too, callers must convert between the two types, and request equality can't be keyed on the type the rest of the code now passes around.

Right now SeriesIdentifierRequest is a final value holder. Its single public final field, seriesIdentifier, is typed as identity.SeriesIdentifier. The constructor rejects null through Intrinsics.checkNotNullParameter, because hashCode dereferences the field with no guard. The sibling SeriesIdentifierParams is being moved to series.SeriesReference. A Kotlin screen also now imports SeriesReference under the alias SeriesIdentifier. So this class is the one left on the old type. The fix is to change the import, the field type and the constructor parameter to SeriesReference. I'm keeping the field name seriesIdentifier so the places that read it don't need edits.

Equality and hashing still depend only on this field. That means SeriesReference's own equals and hashCode now decide whether two requests match. I should check they are value-based. The null check stays. Call sites that build this request need a look, to confirm they pass a SeriesReference. A test should show that two requests built from equal references are equal and have the same hash, and that passing null throws.